When the focus rectangle is moved to a new target while a previous move is still animating, the two animations run together and fight over the rectangle. This makes it jitter or settle in the wrong place. A new move should take over cleanly and end at the latest target.

Right now the method that moves the focus builds a local ValueAnimator from currentRect to the padded targetRect with a RectEvaluator, sets the duration and an update listener, and forgets it. If it is called again before the first animation ends, nothing stops the old animator. Both keep firing update callbacks, presumably writing into the same rectangle and invalidating. The old one can finish last and overwrite the newer target. I want to keep the animator as a field, rectAnimator, and cancel it before creating the next one.

Cancel, not end. end() would snap to the stale target before the new animation starts. Cancel leaves the rect where it was, so the new animation starts from the current position, assuming currentRect reflects the in-progress value; I should check the update listener for that. Any end or cancel listeners would also fire on cancel, and those still need a look. A test should trigger two moves in quick succession and check that the rect ends at the second target.